Image loading is spread across several differently named ImageOptions classes in different packages, each with its own factory names. GoodBannerAdapter still imports the options class from app.user.image. It should use the shared options from app.browser, with the standard preset for banner images, so every screen configures images the same way.

Right now GoodBannerAdapter imports ImageOptions from app.user.image. In onBindView it loads data.address through ImageLoader.with(activity) and applies userPlaceholderOptions(). The comment above that call says the user placeholder shows until the image loads or if the load fails. Other screens are being moved to app.browser.ImageOptions, which offers presets like standard(), avatarOptions() and avatar(...). The per-module options classes are probably going away, so this adapter has to follow or it will stop compiling.

There is no avatar here; this is a banner picture, so standard() fits better than avatarOptions(). I still need to check what placeholder and error image standard() shows. If it does not use the user placeholder, the comment about the placeholder becomes stale and should be reworded. The ImageLoader.with(activity) call stays the same. A test should bind a banner whose address fails to load and check which fallback image appears.